The DrameRioPacketService client class keeps its WSDL location in a constant whose name refers to an accredit-doc packet service, not to this class. That misleads anyone reading or maintaining the code. The constant should be named after DrameRioPacketService. The class must behave exactly as it does now: same URL, same fallback handling, same default constructor.

Today the static initializer builds a URL for the DrameRioPacketPort WSDL. If that fails, it logs a warning that it will retry as a local file. It then assigns whatever it ended with, possibly null, to ACCREDITDOCPACKETSERVICE_WSDL_LOCATION. The no-argument constructor passes that constant to Service along with the DrameRioPacketService QName. The name matches neither the class nor its QName, so it reads as a leftover from some other service. The fix is a plain rename to DRAMERIOPACKETSERVICE_WSDL_LOCATION, matching the convention of naming the constant after the service. I'll update the declaration, the assignment in the static block and the use in the default constructor. I won't touch the URL or the logging.

The field is private, so nothing outside the class can refer to it and the rename cannot break callers. The same stale naming appears in the sibling DrameRioPacketService copy and in DrameRioPacketAuditService, where it becomes DRAMERIOPACKETAUDITSERVICE_WSDL_LOCATION. I'll rename those together so the classes stay consistent. Compiling is the main check. A test could only confirm that the default constructor still uses the same location and service name. The null case, where the URL cannot be built, stays as it is.